Home banners are stored in PayRecord, a payment-row class. Its fields have payment names: payerName holds the banner title, payAmount the page URL, payTime the image URL. This makes the banner code misleading and easy to break. Field names should say what each banner value holds.

The banner click listener looks up the banner by the same position-modulo-size rule the adapter uses. It puts banner.payerName into the webview title and banner.payAmount into the webview URL, then marks the type as URL and pushes WEBVIEW. The class comment has to explain that payerName is the title and payAmount is the URL. The real problem is that PayRecord's fields describe a payment while the object carries a banner. I could keep adding comments, but renaming the fields to id, name, imageUrl, htmlUrl and updateTime lets the code explain itself.

Every reader of PayRecord has to change at the same time, or the build fails. In this listener that means reading name and htmlUrl and rewriting the doc comment. The adapter has to switch from payTime to imageUrl. Behaviour stays the same: the same values flow to the same keys in the same order before pushView. A test should check that tapping a banner at a wrapped position stores its name as the title and its htmlUrl as the URL.